Dialog callback wiring in the fragments still goes through `dialog.DialogActionListener`. That type is being retired in favour of the replacement callback type in the `dialogcallback` package. Fragments such as the promotion and join screens need to move over. Their dialog behaviour must stay the same: finishing the activity, or hiding the keyboard and going back.

Right now `onSetupDialogs` in PromotionFragment registers a `DialogActionListener` under "LOGIN_ERROR_DIALOG_TAG" that calls `finishActivity`. JoinFragment does the same under "JOIN_VIA_SUCCESS_DIALOG_TAG" with `closeKeyboardAndBack()`. Both depend on the old `dialog` package import. The need is a move to `dialogcallback.DialogActions`, which takes a single runnable-style callback in its constructor just like the old class. That makes the replacement a like-for-like swap of the import and the constructor call. The tags and callbacks don't change.

I'm not adapting or wrapping the old type. A mechanical rename at each call site keeps the `dialogs` map entries identical in meaning. The `dialogs` map type and its consumers in the base fragments probably need to accept `DialogActions`, so those still need a look, along with any other fragments still importing `DialogActionListener`. A test should confirm that acting on each tagged dialog still fires its callback: finishing the activity, or closing the keyboard and going back.